The GDPR consent dialogs collect user responses, but those responses are never sent anywhere because nothing in the app provides them with a reporting path. Consent interactions should go out through the app's normal data-reporting channel so they can be tracked.

In the application's startup in GameApp, we set up cloud config and call initUpdateSdk, then register the game scene listeners. GDPRDialogs has a static mReport hook of type IReport with a doReport(tableName, data) method. Nobody ever assigns it, so whatever the dialogs try to report goes nowhere. The policy module probably cannot depend on NativeUtil, which is why it exposes a callback and does not report directly.

I'll assign the hook in the application right after initUpdateSdk. The implementation forwards tableName and data to NativeUtil.reportData with false as the third argument, the same channel other app data uses. I also need to import GDPRDialogs. One open point is whether this setup runs in every process where the dialogs can appear. It sits in the same block as the cloud config initialisation, so that still needs a look. A test should check that once startup has run, calling doReport through GDPRDialogs reaches NativeUtil.reportData with the same table name and data.